The list adapters carry small bits of clutter: one-use local variables that only hold a field or a position, and in the avatar adapter a redundant cast plus its import. This makes convert methods noisier than needed. Tidy them without changing what any row displays.

In MessageListAdapter.convert, the local content only holds item.content before it is concatenated once with strType into the SpannableString. It has no other use, so I can inline item.content into that constructor. strType has to stay as a local because its length sets the end of the ForegroundColorSpan, and that span keeps SPAN_INCLUSIVE_EXCLUSIVE. The prefix still gets colored R.color.black, and the displayed text is the same.

The same cleanup applies to the other adapters. In SubDetailStaAdapter and SubDetailSta2Adapter, pos is read once and can become helper.getAdapterPosition() directly, so the labels still read 作业 followed by position plus one. In AvatarAdapter, the ImageView cast on helper.getView is probably unneeded, since getView appears to infer its return type, so the cast and its import can go. That still needs a compile check. Existing tests on text and span range should pass unchanged.